The project's helper functions are now spread over several packages, some of them with clashing names. `util`, `ext`, `format`, `json`, `contract`, `net` and `rx` each hold pieces of the same toolkit, and the token-expiry helper is called differently in different files. The screens should all draw on one consolidated set of packages with consistent names. That way the duplicate packages can be retired and every screen signs requests, schedules work and handles the "0003" expired-token code the same way.

This fragment pulls its helpers from the older packages. It takes `DataView` from `contract`, `formatSize` from `format`, `RequestParams` from `json` and `SchedulerUtils` from `net`. The extension functions `buildSignedForm`, `getDimenPixelSize`, `getMapList`, `getValueOrDefault` and `handleTokenExpired` come from `util`. Other screens import the same concepts from `ext`, `export`, `rx` or `app.helpers`, under slightly different names. One example is `handleTokenExpired(this)` written as a plain call in one file and `handleTokenExpired()` used as an extension in another. The consolidated home is `app.util2` for the extensions, `app.helpers.SchedulerUtil` for scheduling, `app.export` for `formatSize`, `request` for `RequestParams`, and probably `app.view` for `DataView`. The re-login helper now lives there as `reLogin`, an extension on `Context`.

The rest of this fragment's logic stays as it is. The file-list request is still signed with `params.buildSignedForm()` and composed with `ioToMain()`, and its result and error still go to `LoadResultConsumer` with indices 0 and 1. The "0003" branch still resets the status view after calling `context?.reLogin()`. The safe call on `context` matters here because a detached fragment has none. The same migration has to be applied to every other screen so that the old packages can be deleted. I still need to check that the moved `DataView` keeps the same contract. A compile check across all modules is the real test. Beyond that, a test should confirm that "0003" still triggers re-login and that the list request still goes out signed.